Every text field in the editor screens sets its maximum text length with the bare number 32767. This happens in the sign editor's four line fields and its background field, and the same number appears in the note block editor, the play-sound screen, the scoreboard screen and the multiplayer player and reason fields. A reader cannot tell from the number why that limit was picked, and the repeated literal could drift if someone edits one copy by hand. The limit should be written so that its meaning is obvious at each call site. What the user can type must not change.

In the sign editor's init code, each of textLine1Field through textLine4Field is created at the same position with width 114 and height 20. Then func_146203_f(32767) is called on each, followed by the text colour 14737632 and the formatted line text. backgroundField gets the same 32767 call. The other screens do the same for backgroundField, soundField, objectiveField, playerField and reasonField. What func_146203_f does is not clear from its name, but it takes this integer before the field's text is set, and 32767 is the largest positive short. So the value is probably meant as "effectively unlimited" within a 16-bit bound.

The problem is readability, not behaviour. A bare 32767 repeated across many call sites looks like an arbitrary count. I could add a shared constant in some utility class, but that would introduce a new name that readers have to look up. Short.MAX_VALUE already says exactly what the number is, needs no new file, and compiles to the same constant 32767. I will not touch the colour literals such as 14737632 or the note block's 0xe0e0e0, and I will leave the coordinates alone. They are a separate concern, and changing them here would blur a purely cosmetic edit.

Short.MAX_VALUE is a short, and the method takes an int, so the value widens implicitly with no cast and no change in value. Because this is a compile-time constant, there are no ordering or initialisation concerns. The comments about the overlapping line fields and about enabling the selected field last stay as they are, since the order of calls does not change.

To be consistent I will change every occurrence together: the five calls in the sign editor and the matching calls in the note block, play-sound, scoreboard and multiplayer screens. I should also search the project for any remaining 32767 passed to the same method. A test has little to pin down beyond this: after the screens initialise, each field should still accept text up to 32767 characters, and existing values such as the sound name or the objective should load unchanged.